The entry screen's behaviour is being moved out of EntryModel into extension functions and listener classes, such as quiz loading and file-list clicks. Those outside pieces cannot reach the entry's id, its URL or its item list, so they do not compile. They need that access.

EntryModel takes entryId and entryUrl as assisted constructor parameters and keeps itemsManager as a field. All three are private. An extension function like quizLoad, or a listener like FileListItemListener that holds an entryModel reference, is compiled outside the class. So it can use only the non-private members. quizLoad needs entryId and entryUrl to build QuizLoadUseCase.Params. It also needs itemsManager to call rebuildItems() and getItems() before posting to adapterItems. The simplest fix is to drop the private modifier on those three.

I could add narrow accessor functions on EntryModel instead. That would bring back the same wrapper layer the split is trying to remove. The subsite-related parameters and isEditable stay private because nothing outside needs them yet. Widening visibility changes no behaviour, so the main check is that every moved caller compiles. The existing quiz-load and link-click paths should also behave as before.